Choosing a cluster node whose name contains characters such as parentheses (for example "MY (HOME)") does not work properly. The node list does not mark or highlight that node as the chosen one, because the stored name is treated as a pattern rather than as a plain name. A name containing quotes can also break the lookup and update of its host and port. Node names should always be compared exactly as typed. Separately, when a user-defined node is entered with a bad name, host or port, the entry screen should stay open and save nothing.

Today the stored clusterNode value is compiled with Pattern.compile in both NodeRowBinder and RowHighlighter, then matched against each row's node column. A name like "MY (HOME)" becomes a regex in which the parentheses form a group, so it matches "MY HOME" and not itself. The chosen row is then never checked or coloured. A name that is not a valid pattern throws a compile error that nothing catches. The database paths in ClusterPreferences and PreferenceSyncListener have a related flaw: they paste the name between double quotes in the selection string, so a name containing a quote changes the query.

The fix is to compare by equality. In the binders I replace the matcher with a plain equals between the stored name and the cursor's node value. In the two content-resolver calls I pass "node=?" with the name as a selection argument. I could escape the name with Pattern.quote and keep the regex, but nothing needs wildcards. PreferenceSyncListener's comment already says the default "*" matches only a node of that name, so equality is the intended meaning. Parameters are also the normal way to pass values to a ContentResolver, better than hand-escaping quotes.

For NodeSelectionTest, the cbMode test should store and add a node called "MY (HOME)" in place of "MYNODE". It then checks that the list shows "11M-DX-1,MY (HOME)", that the two rows differ in colour, and that row 1 is the chosen one. That covers the highlighting and the checked state with a name that the old regex would have mishandled.

The user-defined node helper fill currently asserts that the screen finished after OK. That claims even invalid input closes the screen, which is wrong for the bad cases. I change fill to return u.isFinishing(). Callers with valid data assert true. The loop over bad inputs ("M" as the name, "h" as the host, ports "7", "65536" and "ab") asserts false and still expects no clusterNode preference. After the loop, the nodes table should hold no nodes at all, so I query with a null selection rather than only "node=?" with "MYNODE". No toast should have been shown either. Whether UserDefinedNode already keeps itself open on rejected input, or needs changing too, still needs a look.

Edge cases: the default "NO_NODE" and "*" now only match rows with exactly that name, which matches the documented intent. An empty stored name highlights nothing, unless a row's node is an empty string. Case now matters exactly, as it did under full regex matching. The update-then-insert fallback in ClusterPreferences keeps its behaviour, but now finds the row reliably for names with quotes.

The tests should pin down four things. A parenthesised node name is shown, coloured differently and checked. Rejected entries keep the screen open and write neither preferences nor rows. Valid entries close the screen and store "127.0.0.1:7300:USER_DEFINED:1". A second save with the same name updates the stored row to "localhost:10".